The expense screen needs to follow the app-wide move to the current Koin Android artifact and to the Kotlin-style API of the calendar helper. Today it still imports the view-model delegate from the old Koin package and reads the month bounds through Java-style getter calls. Once the dependency and the helper are updated, this screen probably stops compiling. The wanted result is that it builds against the new setup while behaving exactly as before. The date range still defaults to the current month, in both the display format and the request format, on first load, on view re-creation and on reset.

The expense fragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It fills four date fields from calendarHelper. dateFrom and dateTo hold the "OtherFormat" strings shown in the sort dialog. dateFromPost and dateToPost hold the values written to tempParams for requests. These fields are set in three places: the property initializers, the view setup (the comment there explains the instance can outlive its view on the back stack), and clearValues, which also pushes the Post values into tempParams.expenseFrom and expenseTo.

The need is a migration, not a bug. The project is moving to the androidx flavour of Koin, so the delegate now lives under org.koin.androidx.viewmodel.ext.android. The calendar helper is now read through properties such as firstDayOfCurrentMonth and lastDayOfCurrentMonthOtherFormat instead of get-prefixed calls. Other screens get the same treatment: the salary, payment, withdraw and add-payment fragments, plus the paging source that reads settings through properties. So this file only has to follow the new names; its logic stays as it is. I could leave the getter calls where Kotlin's Java interop still resolves them, but if the helper is a Kotlin class with properties, the get-prefixed names probably no longer exist. Using property syntax everywhere keeps all callers consistent.

The edge case that worries me is freshness. The view-setup reset depends on each read giving the current month at that moment. If the new properties are computed getters, the behaviour stays the same. If they are stored values fixed when the helper is built, a helper that lives across a month boundary would hand back a stale range, and both the reset and clearValues would quietly break. I need to check how CalendarHelper declares these before I rely on them. I also need to confirm the display and request formats match what the old methods returned. The screen writes the Post values straight into tempParams, so a format change would reach the backend.

Beyond this file, every other caller of the old getters and of the old Koin import has to move together, and the Koin Gradle dependency has to be switched. A test should pin down several things. On first view and after re-creation, dateFrom and dateTo equal the current month's first and last day in display format. The Post values match the request format. clearValues copies dateFromPost and dateToPost into tempParams.expenseFrom and expenseTo. The view model still resolves through the new delegate.